The registration of the `playerswap` command wraps its lambda in an extra, pointless pair of parentheses, and this forces a matching extra closing parenthesis at the end. It makes the nesting harder to read and edit. Tidy it so the command structure reads clearly, with no change in behavior.

Right now `CommandRegistrationCallback.EVENT.register` gets a lambda wrapped in a redundant pair of parentheses, so the call ends in `)));`. Inside it, `dispatcher.register` builds the `playerswap` literal. That literal requires the permission check and takes an `action` word argument with the ACTION suggestions. It also has an optional greedy `values` argument, and both branches go to `handleAction`. The extra parentheses change nothing, but they make it hard to line up which closing paren belongs to which call in this deep builder chain, and a later edit could easily put a `.then` at the wrong level.

I'll drop the wrapping parentheses around the lambda and remove the matching closer, so the tail ends in `));`. The builder chain, suggestions and handlers stay the same, and no other code needs to change. There's no new logic to test. It should still compile, and `/playerswap start` and `/playerswap add <values>` should still route to `handleAction` with the same arguments.